The ammo finder shop screen has two readability problems. The key handler checks a bare `1` to detect Escape, which is understood only through the comment beside it. The ammo counting loops name their item stack `i2`, which looks like a second loop index next to `i`. Both should read clearly for whoever maintains the screen next. Closing behaviour and the ammo counts shown to the player must stay exactly as they are now.

In the key handler, `keyCode == 1 || keyCode == <bound inventory key>` closes the screen through `func_71053_j`, and the comment explains that code 1 is Escape. LWJGL already provides `Keyboard.KEY_ESCAPE` for this, and it has the value 1. Comparing against that constant keeps the behaviour identical and makes the comment's meaning visible in the code itself. The class imports only `GL11` from LWJGL today, so it also needs `org.lwjgl.input.Keyboard`. I am leaving the inventory-key comparison as it is, because it already reads from the key binding. I am also not adding a call to the superclass, since the comment says other keys are meant to do nothing.

In the counting method, both the main-inventory loop (slots `i + (j + 1)*9`) and the hotbar loop (slots 0–8) hold the stack in a local called `i2`. That reads like an index, not an `ItemStack`. I am renaming it to `stack` in both loops. This is purely local to each loop body, so there is no risk of a collision or shadowing with `i`, `j`, `count` or `item`. The null check, the item comparison and the summing of `field_77994_a` stay unchanged. Since nothing changes behaviour, a test only needs to confirm two things: Escape and the inventory key still close the screen, and the ammo count shown for a mix of hotbar and main-inventory stacks is the same as before.